In Level17's end-of-level menu, the single item reads "More Games" but its variable is called newGameMenuItem. The name no longer matches what the item does, which misleads anyone reading or changing the menu code. The name should match the item's label, as in the other level and main menu screens.

Level17's createMenuScene builds one ColorMenuItemDecorator around a TextMenuItem with id MENU_NEXTLEVEL and the text "More Games". It then sets a GLES20 alpha blend function on it and adds it to the MenuScene. The local is named newGameMenuItem, probably a leftover from copying the main menu, where a real "New Game" item exists. I rename it to moreGamesMenuItem. That is the name I'm using in Level6 and MainMenu for their "More Games" items. The "Next Level" items elsewhere get nextLevelMenuItem.

I leave the MENU_NEXTLEVEL id alone even though it also disagrees with the label. The click handler probably dispatches on it, and changing it could alter behaviour, not just naming. The change is purely a local rename inside one method. There are three uses: the declaration, setBlendFunction and addMenuItem. Nothing outside the method should reference it, so behaviour is unchanged. Compiling and checking that the menu still shows and responds is enough to confirm this.